The global search "People" screen no longer builds against our shared Compose components. The common pieces it uses have settled on new names and call shapes: the spacers, the rounded avatar, the primary button, the paginated list, the category header, and the user model's image and position accessors. This screen still uses the old ones. The sibling search screens are being moved onto the same API, so People should be aligned too. It should keep behaving exactly as it does now: same layout, same header count behaviour, same "View profile" action and same load-more on scroll.

Today SearchPeopleItem builds a card with three parts. It shows a RoundedImage avatar from userWithPosition, then the name and position column with ellipsis, and finally a more icon. Below that sit an optional result-type line, hidden for SPRT_UNKNOWN, and a full-width primaryButton for "View profile". SearchPeopleScreen wraps this in a ScreenBody. Inside are a header row with searchCategoryHeader and a FilterHeaderView behind a feature toggle, a slider row, and a PaginatedList that renders each SearchPeopleModel and calls viewModel.refresh() when more is needed. Every one of those shared calls except FilterHeaderView's uses a name that the components no longer accept.

The cause is a rename across the shared UI layer, not anything in this screen's logic. The spacers now take their size positionally. RoundedImage takes url and context instead of imageUrl and imagePlaceholder. primaryButton takes onClick instead of action. The header composable is now SearchCategoryHeaderView, so the import changes with it. PaginatedList uses data, renderContent and onScrollEnd, and its first flag is showEmpty rather than isLoading. The group chat and filter screens are getting the same treatment: positional spacers, data, renderContent, onScrollEnd and FilterHeaderView's onClick. So I am matching an API that is already decided, not designing one.

I'll keep this a mechanical rename at the call sites. I won't add compatibility overloads or wrappers with the old parameter names. Those would leave two spellings alive and undo the point of the sibling screens converging. The user model side is similar. I switch to getImgUrl() and getDisplayPosition() as calls, which suggests these are now plain functions rather than properties. Why that shape was chosen is unclear to me, but the call sites just need to follow it.

The one spot that needs thought is the PaginatedList flag. The screen passed isLoading = false, and the new first parameter is showEmpty. Those are not obviously the same concept. The other screens pass a bare false in first position, so false is the conventional value now. I still need to look inside PaginatedList to confirm that showEmpty = false gives the same visible result as before: no empty-state placeholder, and rows drawn as data arrives. Otherwise the first frame could change. Everything else should stay as it is. The header still reads 0 until totalResultCount emits, the filter still sits behind FT_GLOBAL_SEARCH_CATEGORY_PEOPLE_FILTER with an empty onClick, and the list still starts from an empty ListDiffer.

Nothing else in this file needs to move. The view model's itemEvents and refresh() keep their names here, the onViewProfile and onPersonClick wiring is untouched, and the SearchCategoryCountItem builder for SC_PEOPLE is unchanged. Other call sites of these components across the project probably need the same renames. I'll compile the whole module to catch any stragglers rather than assume the ones I know about are all of them.

For tests, a successful build is the main gate, but a small UI test should pin the behaviour. It should check that an item shows the avatar, name and position, and that the position truncates to one line. Tapping "View profile" should invoke onViewProfile, and tapping the more icon should hand the model to onPersonClick. Scrolling to the end of the list should call viewModel.refresh(). The result-type line should be absent for SPRT_UNKNOWN. A check that the empty and first-frame state matches the old rendering would cover the showEmpty question.